Header click handling relies on the bare numbers 101 and 102 for the back and right-icon buttons. These are repeated across the header view models and every screen that listens. The numbers are easy to mistype and hard to read or search for. Both sides should share named codes so senders and listeners stay in step.

Today OnBoardingVM's onClick compares type against 101 for back, which calls onBackPressed on a BaseActivity. It compares against 102 for the right icon, which checks deviceInfo and shows a toast when it is null. The header view models, LayoutHeaderVM and BaseLayoutHeaderVM, emit those same literals. Only comments tie the two ends together, and a typo in either would silently break a click. I'll switch every emitter and listener to OnViewClickType.ON_BASE_HEADER_BACK_CLICKED and ON_BASE_HEADER_RIGHT_CLICKED in BaseConstants, importing the nested type in each file.

The constants must keep the values 101 and 102. That way nothing changes at runtime, and they stay usable in Kotlin `when` branches such as ProfileVM's, which probably means const vals. The comment above OnBoardingVM's onClick still mentions 101 and 102; that is fine as long as the values match. I still need to check that other OnViewClickListener implementations compare against these codes. A small test should assert that each header button emits the named code and that OnBoardingVM reacts to both.